The shared file helper class that this single-folder sync request handler leans on is being retired, and its helpers now live in the project's consolidated common utility class. The handler still calls the old class for path building, duration formatting, the debug pause and the two-way-delete age check, so it stops compiling once the old class goes. Please move it over so it builds against the consolidated class and behaves exactly as before: same paths, same log text, same delete decisions. No behaviour change is wanted, just this handler catching up with the shared library.

Right now the handler reaches into `FileUtils2` for four things. `PATH_SEPARATOR` joins `rootPath`, `relativePath` and entry names before `buildListing`, `checkExists`, `sm.getAbsoluteFile` and the status message for the listener. It is also compared against the message header to decide `d2ds`. `formatDuration` turns `t2-t1` into the text for the summary log line. `sleep` is the 120000 ms pause that only runs when a debug flag is on. `getLatestModified` with a null `FilenameFilter` is compared to `deleteTime` to decide whether a folder in a two-way delete can go now.

The need comes from the shared library. Its helpers are moving into `CommonUtil`. `ArchiveUtils`, `FileSyncHandler` and `AppLauncher` are already making the same switch, and every remaining user of the old class has to follow, this handler included. That means I change the import and point each call site at `CommonUtil`. Nothing about the logic changes.

One option is to leave a thin `FileUtils2` that forwards to the new class, so this file could stay as it is. I'd rather not. It keeps two names for the same helpers, and callers would drift between them. The other files in this move are updating their references directly, so this one should match. It is also a purely mechanical rename with no new behaviour to think through.

The risk is in signatures and values, so each member I use needs a check on `CommonUtil`. `PATH_SEPARATOR` should probably have the same value as before, because it decides `d2ds` and shapes every path passed to `SyncManager`. If it differed, relative paths and the d2ds test would quietly change. `getLatestModified` must still accept `(File, FilenameFilter)`. The explicit `(FilenameFilter) null` cast suggests there are overloads, and the cast must still pick the same one. `sleep` should keep its current handling of interruption, since it only runs in debug mode, but a change there would still alter what the debug pause does. `formatDuration` should give the same text, because the summary log line is built from it. The other imports in this file are not part of this move and stay as they are.

Beyond this file, every other class that still imports the old helper needs the same treatment. A project-wide search for `FileUtils2` is the way to find them before the old class is deleted. Otherwise the build breaks somewhere far from here. `ArchiveUtils` is also switching its `FileSystemProbe.createOperations()` result to the `FileOperations` type. That is separate from this handler and needs nothing here.

For tests, the first thing to pin down is that the module compiles with no reference to the old class left. Next, a test should check that the paths built for `buildListing` and `checkExists` are unchanged for a known root and relative path. It should also check that `d2ds` is false when the header equals the separator and true otherwise. A two-way-delete case with folder contents older and newer than `deleteTime` would confirm that `deleteNow` is still set only when the latest modification falls before the cutoff. Finally, the status message passed to the listener should still join `basePath`, `rootPath` and `relativePath` with the same separator.